The shared test fixture that builds a room and its role for the item and role-card Robolectric tests is named `ERoom`. The name tells a reader nothing. It looks like a leftover letter prefix, the same letter the room-name strings such as "E人物卡房" happen to use, and the class lives in the items test package. Tests that use it, including the role-card, ability, background and item-menu tests, read poorly as a result. The fixture should have a descriptive name that says what it is: a room set up with items for a player's role. The rename should happen everywhere the fixture is used, with no change to what any test does.

Today `ERoom` is constructed with a room name, an optional list of item name and count pairs, a shop flag, a modFlag defaulting to "DULI", and a modRole. It creates the room as the GM through GAM0111 and exposes `gm`, `romId`, `rolId`, `room`, `enter()`, `tab()` and `role()`. In this role-card test file it appears in each test's construction ("E人物卡房", "E属性房", "E专精房", "E升级房", "E经验房") and in the parameter type of the private `tapFirst` helper. The "E" in the class name does not describe anything, and because the room strings also start with "E" or "H", the name reads as if it were tied to those labels.

I am renaming the class to `ItemRoom` and keeping it in the `com.aldetix.jingtu.items` package, since it seeds a room whose role holds items. I considered a broader name like RoleRoom, since the role tests use it as much as the item tests do. But the constructor's main extra is the items list, and the package already groups it with items, so ItemRoom fits without moving the file to another package. The constructor signature and defaults stay exactly as they are, so call sites such as `ItemRoom(name, modFlag = "BEWIN")` need nothing beyond the name change. The room-name strings passed in stay untouched. They are only labels for the server-side rooms.

Every reference has to follow the rename: the constructor calls and helper parameter types here, the helpers in ItemMenuTest, the helpers and imports in RoleBackgroundTest and RoleAbilityTest, and probably other test files that import it, which still need a search. This test file sits in the same package, so it needs no import change. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept behaviour the same.